The cell model for PLC programs is hard to read. It compares the code mode against bare numbers 0, 1 and 2, while the factory next to it already uses named code-mode constants. Several locals have unclear names: `n`, `r1`, `nb`, `nb2`, `tempOutputVariables`. Some locals are never used, and there are temporaries that serve no purpose. I want this class, and the matching spots in its factory and position helper, to read clearly and use the same mode names everywhere. The behaviour must not change at all: layout sizes, returned rows, link creation and literal normalisation all stay as they are.

The cell model decides layout from the code mode. When the mode is not 1, the constructor takes the column argument as `maxCol`; in mode 1 it starts the grid ten columns wide. `addCell` appends unlocated cells after the right-most cell only when `getCodeMode() == 0`. `setMaxCol` picks a margin of 0, 3, 30 or 2 depending on the mode and keeps mode 2 at least ten columns wide. Every one of these checks uses a bare integer. Meanwhile `CellFactory.newLink` already tests `model.getCodeMode() == Constants.CODE_MODE_SFC`. So the same idea is spelled two ways, and a reader has to remember that 0 is ladder, 1 is FBD and 2 is SFC.

I'll switch the model to `Constants.CODE_MODE_LADDER`, `CODE_MODE_FBD` and `CODE_MODE_SFC` and add the import. I'm not adding an enum or a mode helper. The constants class already exists and the factory uses it, so reusing it keeps one vocabulary without widening the change. Before relying on this, I still need to confirm that those three constants really hold 0, 1 and 2. If any differs, this turns into a behaviour change. The existing comments talk about "mode 0/1/2", and I'll leave them; they still describe the numeric meaning correctly.

In `setMaxCol` I have to be careful. The first check reads `getCodeMode()`, while the later checks read the `codeMode` field directly. I'll keep each access exactly as it is, and only replace the literals. That keeps the ordering intact: 3 for any non-ladder mode, then overridden to 30 for FBD or 2 for SFC, and then the ten-column floor for SFC.

The rest is naming and dead code. In `getVariablesFiltered`, the `usedVariables` ArrayList is never used, so it goes. The TreeSet becomes `usedVariableNames`, since it collects names from both cells and FBD links, and the `all` temporary gets inlined. In `addCell`, the `double r = row` local is unused, and `r1` becomes `nextRow`, because the method returns the row after the cell. In `addLink` the parameter `n` becomes `destination`. The factory's `newLink` parameter and its Javadoc get the same name so the two read alike. `print` loses its `entries` temporary. The literal normaliser gets `intValue` and `doubleValue`. In the position helper, `posX`/`posY` actually hold the attribute name and value, which makes the `posX.equals("posY")` test read like a bug. Renaming them to `attName`/`attValue` fixes that confusion without changing logic, and the catch variable `npe`, which catches any Exception, becomes `ex`.

I'm not touching the quirks the comments document. A parse failure still resets both coordinates. "emptyLine" cells still don't extend `maxRow`. Unlocated cells still return `row + getHeightCol()`.

Tests should pin behaviour rather than structure. `setMaxCol` in FBD mode with column 5 and width 4 should give 39. A ladder-mode model should get margin 0, and SFC should never be narrower than ten columns. A freshly built FBD model should start at ten columns whatever `col` is passed. `addCell` at row 4 with a height-2 unlocated cell should return 6. The literal normaliser should still map "007" to "7", "1.50" to "1.5", "3000000000" to "3.0E9", "TRUE" to "1", and anything else to null. `getVariablesFiltered` should return the same set when variables come from both cells and links. Finally, `addLink` should still drop links whose ends are missing.